In DefaultBannerAdFragment and DefaultBannerAdActivity, the ad listener is declared with the fully qualified Google ads class name, and the local is called mAdListener, as if it were a member field. That is noisy and misleading. I want these cleaned up to match normal project style without changing any behaviour.

Right now onViewCreated in the fragment checks that adView is non-null. It then builds an anonymous com.google.android.gms.ads.AdListener, overriding onAdClicked among others, and passes it to adView.setAdListener. The type is spelled out in full twice on one line, and the local carries the "m" prefix that usually marks a field. DefaultBannerAdActivity has the same block with the same naming. I'll fix both together so they stay parallel.

The clean fix is to import AdListener and rename the local to adListener, leaving the overridden callbacks and the null check alone. I still need to check that no other AdListener type is already imported in either file, because a clash would force the qualified name back. The other files probably get similar tidying and are worth a look. This is purely cosmetic, so a test only needs to pin down that the listener is still attached and still reports clicks.